The fresh screen's footer shadow is built through a separate shadow helper with a shape from a generic shape default, rather than through the same Compose shadow path and plain rectangle the rest of the screen's modifiers use. The footer is a full-width, square-edged bar, so its 2dp shadow should follow that rectangle exactly.

In FreshScreen, the footer modifier fills the width, wraps its height, gets a shadow of Dimensions.dp(2), then AppColors.footerBackground, and is pinned to the bottom through constrainAs with footerRef and BottomConstraint.instance. The shadow step currently calls ShadowModifiers.shadow with ShapeDefaults.defaultShape(). What that default shape resolves to is unclear from here, and I'd rather not depend on it. The footer is a plain bar, so the shadow's outline should be the rectangle it actually is.

I'm switching to ComposeJvm.shadow$default, the same wrapper family as the neighbouring background$default, fillMaxWidth$default and wrapContentHeight$default calls, and passing RectangleShape explicitly instead of relying on some other default. The other arguments stay exactly as they are: elevation, clip false, contentColor for both shadow colours, and mask 4. Whether ShadowModifiers and ShapeDefaults still have other callers needs a look before anyone removes them. A test or screenshot should show the footer with a straight-edged 2dp shadow on its footerBackground, still anchored to the bottom.